In tagged PDF output, a table's Table structure element gets moved under whatever structure parent the page writer holds when a row is drawn. This can put a table in the wrong spot in the structure tree, for example a table inside a cell or one drawn again on a later page. A table's structure element should stay where its container put it, as other taggable elements do.

Today, when a Row2 is tagged, it takes the table's existing tag or creates a new Table StructureElement. Then, whenever pagewriter.getStructureParent() is non-null, it calls setParent with that parent. It does this even for a tag the table already has, so an existing parent assignment is overwritten on every row draw. Parenting should belong to the container instead. TaggablePageElement is gaining an applyStructure method that sets a tag's parent to, say, the enclosing cell's structure element. Given that, Row2 should stop touching the Table element's parent. It should not try to reconcile the two mechanisms. An open point: a freshly created Table element with no container now gets no parent from Row2, so I still need to check where it lands in the tree.

The structure tree API is also changing. Cell2 now looks up getElementMap where it used getIdentifiers. The row's structure elements must register through addElement where Row2 called onChildAdded, in both the break-on-flag branch and the branch that begins the row. Any other callers of the old method still need a look. Tests should check that a table inside a cell ends up under that cell's element, that a pre-tagged table keeps its parent across pages, and that each row element is registered once.